The Swing dialogs set label fonts with raw numbers like `new java.awt.Font("Dialog", 0, 12)`. A reader has to remember what 0 means for a font style. The style should read by name across these dialogs, and the on-screen look must stay exactly the same.

In this password prompt, instructionLabel, authLabel, privLabel and usernameLabel each get a fully qualified java.awt.Font with style 0 and size 12. Style 0 is Font.PLAIN, so swapping the literal for the named constant changes nothing at runtime. Once written that way, the short name Font is clearer than the fully qualified one. Before using the short name, I need to check that java.awt.Font is imported in this file, or add the import, and make sure no other Font type clashes with it.

I'm applying the same cleanup in the sibling dialogs so they stay consistent. There, style 1 becomes Font.BOLD, TitledBorder's 1 and 2 become LEFT and TOP, GridBagConstraints' 10 and 1 become CENTER and BOTH, and JOptionPane's 0 and 1 become ERROR_MESSAGE and INFORMATION_MESSAGE. Each mapping must match the constant's actual value. A test needs to confirm that each label still reports the same Dialog style and size as before, and that each other mapped constant keeps its old value.